Several HRA screens hold the server reply to the save request in a field called resultVOCity. This includes the vital statistics page, the two personal health pages and the medical information page. The name suggests city lookup data, but the field only holds the HRA save response. Anyone reading or debugging these submit tasks is misled about what the field contains. The field should have a neutral name that says it is the result of the save call. Behaviour must stay exactly the same.

In each of these save tasks, a private ResultVO field is filled in doInBackground from JsonApiCallH.postJson against the service_hra_save endpoint. onPostExecute then reads it in three places. It checks getStatus against 200, passes getResult to a JSONObject whose "Data" array's first element is parsed, and logs the status in the else branch. Nothing about cities is involved. The "City" suffix was probably carried over from a similar task elsewhere, and it makes the field look like it holds something it does not. I am renaming it to resultVO across every submit task that carries it. That covers this fragment plus PersonalHealthFragment_1, PersonalHealthFragment_2 and MedicalInformationFragment_333, so the naming stays consistent.

I am keeping the change to a pure rename. The code does invite other work. onPostExecute dereferences the result without a null check, partial JSON parses leave the singleton half-updated, and getActivity() is read on the worker thread. Each of those is a behaviour change that deserves its own review. Mixing them in would hide the intent here. The existing comments that name the field also have to follow, so the one in doInBackground now refers to resultVO.

The field is private to the inner AsyncTask. Still, I'll search the project for any remaining resultVOCity in these classes so no reference is left that would fail to compile. I won't touch other classes that might legitimately deal with city data. No test should change its outcome. A compile plus a check that a 200 reply still navigates to the next screen, and that a non-200 reply still logs the status, is enough.